The three payment dialog buttons in the offers screen (pay general, pay another, cancel) pass a bare -1 as their pressed or normal text colour. That reads as a magic number. The colour should be stated plainly as white, so it is readable and maintainable.

In FragmentOffers, three buttons get set up the same way: buttonPayGeneral, buttonPayAnother and cancel. Each call takes a view, the orange and white button drawables, then two colour ints. The first of those is -1 and the second is getResources().getColor(R.color.orange). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is probably already right, but -1 is easy to mistake for a "no colour" sentinel. Someone might "fix" it into something else, or read it as unset.

I'll replace each -1 with android.graphics.Color.WHITE and add the import. It is the same int value, so nothing changes at runtime. I'm not using a colour resource the way orange does, because no white resource appears in the code at hand. Color.WHITE states the intent without touching resources. I should check that the helper receiving these arguments doesn't treat -1 as a special "skip" value. If it does, this swap is still equal in value, but the readability gain would then be misleading. No test is really needed beyond confirming the button text still renders white in both states.